When a teacher opens the new CBT form and taps the class picker before the school settings have loaded, for example because the server cannot be reached, nothing tells them why no classes show up. The picker should report "Could not connect" so the teacher knows the problem is the connection.

The class picker in NewCBTActivity probably depends on the school settings that are fetched through InternetReader. If that fetch fails, tapping class_pickr gives no useful feedback. I want a failed load to end in the same "Could not connect" toast used elsewhere, so the picker never just does nothing. The same problem probably affects NewAssessmentActivity, which shares that picker, so both need the same handling. Related screens have matching gaps: swipe-to-refresh spinners that keep spinning after a failed load, and a scanned card code that ends in a bare slash, which should be treated as invalid.

For the test, I point InternetReader.host at an unreachable local address and open the form without extras. I tap class_pickr and assert the latest toast reads "Could not connect". Then I restore server.url() so the existing exam-bank flow keeps running against the fake server.